The common file entry type is named `FileEntry3`. That name says nothing about what the type is, and it is easy to confuse with `FileEntry` and `FileSystemEntry`. The type should carry a descriptive name everywhere it is used. The name matters to everyone who reads or extends the file-system layer, and no behaviour should change.

The shared entry type is what the `FileSystem` interface returns from `listFiles` and `getEntry`. It is also what copy, move and sync tasks take as sources and destination, and what log groups, explorer panels and helpers such as `SizeFormatter.getTotalSize` and `isShared` operate on. The trailing "3" in its name is unclear, and it sits next to `FileEntry`, `BaseFileEntry` and `FileSystemEntry`, which makes signatures hard to read. I am renaming the type to `CommonFileEntry` rather than adding an alias or wrapper. Java has no type aliases, and a subtype would split the hierarchy and make callers cast.

The rename only changes types in signatures, fields, local declarations and imports. The logic of the bodies stays as it is, so `getTotalSize` still skips null entries and sizes of 0 or less, and `isShared` still checks the "is_shared" extra. The work is a project-wide rename, and that includes fully qualified uses such as those in `PathUtils` and `HomeFragment`, and the test helpers. Implementers such as `LocalFileEntry` and `BaseFileEntry` probably need a look so their supertypes line up. The existing tests, recompiled against the new name, should pin the behaviour. For example, `getTotalSize` should ignore null entries and entries whose size is unknown.